The Sapling encounter no longer builds against the current encounter and UI APIs. It still uses the old names for the sprite list and outfit fields, the old argument names for the yes/no dialog, and direct assignment of the shop category. It needs to compile again and behave as before. When the bag is full, the player is offered a bag-space purchase that opens the coin shop on the bag category.

SaplingDialogAttributes passes its NPC outfit as `sprites` and builds DoggoVisuals with `doggoType`, `doggoColor` and `item`. The other encounters now use `primarySprites` (and `secondarySprites` for a second layer), and DoggoVisuals now takes `type`, `color`, `helmet`, `armor` and `weapon`. The Sapling's sun hat is headwear, so it maps to `helmet`. It has one layer, a husky, which goes in `primarySprites`. Weapon and armor stay null. In the full-bag branch, `showDialogUi` is called with `twoButtons`/`onAccept`, and CoinShopMenuUI's `category` is assigned as a property. I will switch those to `yesno`/`callback` and `setCategory(CoinShopType.BAG)`. I am inferring these signatures from the updated callers and should confirm them against the screen and shop classes.

The point is only to rename; the flow must stay the same. The prompt shows two buttons. Only accepting it opens the shop, with the bag category selected. `disableParentRefresh()` still runs after `show()`. Declining just closes the prompt. A check should open the Sapling with a full bag, decline and see nothing open, then accept and see the shop land on BAG. It should also check that the white husky with the sun hat still renders.